The response listeners still use placeholder names like obj, jSONObject and jSONObject2, which make them hard to read and review. In CatalogSyncListener, name the parameter and local variables for what they hold. Behaviour must not change, so later maintenance is easier.

In CatalogSyncListener, onResponse takes an Object named obj. In mode 0 it casts obj to a JSONObject called jSONObject, parses it with Gson into a CatalogItemsResponse and builds a CatalogItemsEvent from its items. The default mode also casts obj, to jSONObject2, but never reads it and only calls ApiService.runBookmarkListFetch. None of these names say anything about the data. I am renaming the parameter to response, as in the sibling listeners. The mode 0 local becomes json. The unused default-mode local becomes ignoredJson.

I could delete the unused cast. I keep it because it still throws ClassCastException when the response is not a JSONObject, and a pure rename should not change that. The comment that the body is not read in this mode stays. The names i and selvivoApiResponseLogTag are still unclear, and I leave them for another pass. The other listeners get the same renaming. Nothing observable changes, so existing tests of event posting and of the bookmark fetch should still pass. A test could check that mode 0 posts items from the parsed response.